The confirm-transfers screen of the paycheck split depends on a contract and view that sit in a separate contract subpackage, and on a list view-model imported from the funding package. The screen should build against interfaces in its own package and shared list types, and should stop its presenter's running work when the activity is destroyed.

Right now AllaRelConfirmTransfersActivity imports AllaRelContract and AllaRelView from app.allarel.contract, and ListViewModel from app.funding. In onDestroy it calls presenter.destroy(). The contract is moving into app.allarel itself. There it declares only onStart, which runs the confirmed transfers, and onStop, which drops whatever is still running. Teardown therefore has to go through onStop, and destroy() is probably no longer available. AllaRelView now lives beside it and extends BaseView. ListViewModel is to be imported from app.list instead of app.funding.

I'm keeping super.onDestroy() first and calling onStop from onDestroy instead of moving it to the activity's onStop. That way work isn't cancelled on a plain background trip. The cost is that onDestroy now calls a method named onStop, which reads a little oddly.

Still to check: the presenter implements the new contract, and every other importer of the old paths is updated. The other ListViewModel alias, which another file now points at DividerLineViewModel, must not clash. A test should confirm that destroying the activity stops the pending transfers.